Tables watched through createTableFlow get their invalidation stream assembled by hand from low-level tracker internals. That stream should come from the tracker's own flow, and it still needs a conflating buffer. The Java caller has no clean way to apply one today.

Today createTableFlow resolves table names and ids itself. It builds the local invalidation flow and, when a multi-instance client exists, merges that client's flow into a channel-backed flow. I'm replacing all of that with the tracker's createFlow. The result is then wrapped in a buffer of capacity -1 (CONFLATED) before it goes to RemoteLocationsApi. That class reruns the query on each invalidation. Conflating means a slow query skips stale invalidations and reruns against the latest one, instead of queueing one rerun per change.

The Kotlin buffer operator is an extension with defaulted parameters, so calling it from Java is probably awkward. I'll add a small buffer(flow, capacity) to CoroutineUtils, marked @JvmStatic so Java calls it as a plain static method. I'll keep it to capacity only, relying on the default overflow behaviour, since callers pass channel constants. A test should show that several invalidations arriving during one slow query lead to a single rerun with the latest state.